The key handlers in the window classes, including ProxyDemoWindow's, compare the key code against the bare number 4 (and elsewhere 66) to detect the back key. Readers have to rely on comments to know what these numbers mean. Each check should name the Android key it means.

In ProxyDemoWindow's key handler, the code reads the 屏蔽 flag from 屏蔽参数 and calls 返回() when keyCode equals 4, which is Android's back key. The same bare 4 appears in the other windows' handlers, and one search box checks 66 for Enter. Behaviour is correct. The problem is that nothing but a comment, and here not even that, says what the number means. I'll switch to the platform constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I prefer that over a shared local constant, because the platform name is the authoritative one and needs no new helper.

The constant equals 4, so the comparison and the handling of 屏蔽 are unchanged. The sibling windows need the same treatment, including the switch case in the QQ window and KEYCODE_ENTER for the 66 check. A test should confirm that a back key press still triggers 返回() and that other key codes do not.